The click listeners on the payment screens keep the reference to their owning activity in a field named `this$0`, and the constructor parameters have unclear names. The code is hard to read. I want clear, consistent names across these listener classes, with no change in behaviour.

Right now `OpenAccountActivity$1` keeps the `OpenAccountActivity` in a final field called `this$0`, set from a constructor parameter named `openaccountactivity`. On click it passes that activity's `mCallback` and `mContext` to `PayUtils.notifyGiveUpPay` and then calls `finish()`. I'm renaming the field and the parameter to `activity`. Because the parameter shadows the field, the assignment has to stay `this.activity = activity`. The call order matters and must not change: `notifyGiveUpPay` before `finish()`, so the callback fires while the activity still exists.

I'm doing this as a pure rename, not a restructure, so nothing changes at runtime. The same rename goes into the sibling listeners on `OpenAccountActivity` and `PayActivity`. The nested callback in `PayActivity$7$1` reaches the activity through its outer listener, so it probably needs `PayActivity$7`'s field renamed to `activity` too. These fields have package visibility, so I still need to check for other code that reads `this$0` on these classes. A test should confirm that clicking still sends the give-up notification with the activity's callback and context, and only then finishes the activity.